The notification-tree handler decides what to do by comparing against bare numbers. It checks the tree node type against 5 and 6, switches on proxy kinds 2 to 5, and compares mouse modifiers against 4. Comments explain what each number means. The node-type class even has to document that the handler relies on the literals 5 and 6. This is fragile: if a constant changes, or someone misreads a comment, the handler quietly does the wrong thing. I want these checks to refer to the named definitions they mean, with behaviour staying exactly as it is today.

Right now the handler's disconnect path turns the selected node's IOR back into an object. It then tests `currentUserData.type == 6` to treat it as a proxy consumer and `== 5` to treat it as a proxy supplier. In each case it narrows the object and passes `MyType().value()` into `disconnectProxy`. There, a switch with case labels 2, 4, 3 and 5 picks the structured-push, sequence-push, structured-pull or sequence-pull disconnect call. Separately, the mouse-release handler opens the popup when `e.isPopupTrigger()` is true or when `e.getModifiers() == 4`. Every one of these numbers is explained only by a comment next to it.

The numbers do have real names. NtfNode already defines TYPE_PROXY_SUPPLIER as 5, and the comment says 6 is TYPE_PROXY_CONSUMER. The proxy kinds come from the IDL-generated `org.omg.CosNotifyChannelAdmin.ProxyType`. Its int constants `_PUSH_STRUCTURED`, `_PULL_STRUCTURED`, `_PUSH_SEQUENCE` and `_PULL_SEQUENCE` are exactly what `value()` returns. The modifier 4 is `InputEvent.BUTTON3_MASK`. Because nothing links the literals to their sources, NtfNode's javadoc carries a warning that the handler compares against 5 and 6. That coupling points the wrong way.

I will use the named constants directly. I need an import of `java.awt.event.InputEvent` and one of `org.omg.CosNotifyChannelAdmin.ProxyType`. The case labels must be compile-time constants. The underscore-prefixed ints on ProxyType are static final ints, so they qualify, whereas the `ProxyType` enum-like objects would not. NtfNode's fields are also `final static public int`, so they work in the `==` comparisons.

I could also switch on the ProxyType object or compare `MyType()` results with `equals`. That would change the method signature and the shape of `disconnectProxy` for no gain, so I'll keep the int parameter. I'll also leave `getModifiers()` in place rather than moving to extended modifiers. An exact equality against BUTTON3_MASK means the same thing it does now, and switching APIs could change which releases qualify.

This is meant to be a pure rename, so I'll check the values match what the comments claim: structured push 2, structured pull 3, sequence push 4, sequence pull 5. That order is why the existing labels read 2, 4, 3, 5. Values with no label, such as the any and typed kinds, still fall outside every case and disconnect nothing. The consumer/supplier branches keep passing `isConsumer` exactly as before. The switch cases in the lines I'm touching don't appear to end in `break`. That question is separate from naming and needs its own look, so I won't alter control flow here. Alongside this I'll trim NtfNode's javadoc so it no longer mentions the handler's literals, because that statement becomes false. Other places that still compare against raw node-type numbers probably deserve the same treatment, but they need checking first.

A test should pin the constants' values: TYPE_PROXY_SUPPLIER is 5, TYPE_PROXY_CONSUMER is 6, and the four ProxyType ints are 2, 3, 4 and 5. That way any future renumbering is visible. A test should also check that a release event whose modifiers are exactly BUTTON3_MASK still opens the popup, and that an event with that bit plus another modifier does not. Finally, for each proxy kind, `disconnectProxy` should reach the matching disconnect operation.